The metadata callback for an audio item still targets the old loader interface and its method names. It also writes the failing URL to an activity field that no longer matches the activity's API, so it no longer fits the renamed loader and activity. It needs to line up with them again while keeping behaviour the same.

Today OOTB_Callback implements TrackMetadataLoader.LoadCallback with onLoaded and onError. On success it passes the item and metadata to activity.showTrackInfo. On error it stores the URL in activity.trackInfoErrorUrl, but only for codes -3 and -1. Any other code falls to the default branch and is ignored. The loader callback now lives on MetadataFetchTask, with the methods onTrackMetadataLoaded and onMetadataError. The activity keeps the bad URL in lastBadHtml, so the callback has to follow those names or it stops compiling.

I'm changing only names and keeping the switch exactly as it is, so the error-code filtering stays the same. Audio225354 is not being renamed in the same effort, and the lastBadHtml field on it still needs a look for accessibility from this class. A test should check that codes -3 and -1 set lastBadHtml to the URL, that another code such as -2 leaves it untouched, and that success still calls showTrackInfo.